View models use differently named helpers to launch coroutines that drive loading state and report errors. The category list uses one name and the reminder list another. I want a single, consistently named helper so every screen loads and reports errors the same way.

Today CategoryListViewModel.loadData calls viewModelScope.launchAndSetState(state, errorChannel) to fetch categories through the interactor and set the screen title. ReminderListViewModel does the same kind of thing through launchWithStateResults, passing a state and an errors argument by name. Two names for what is probably one pattern makes the code harder to search and invites the two to drift apart. I am consolidating on launchWithUiState. Keeping one of the old names would leave whichever one is dropped misleading at its call sites, and a neutral new name fits both.

In this view model the call passes arguments by position, so only the import and the function name change. The reminder list passes them by name, so its state argument becomes uiState there. I still need to check that launchWithUiState takes the state first and the error channel second, and that it accepts this view model's state and errorChannel types. Every other caller of the old helpers also needs updating. A test should confirm that loading still moves state through loading to the result and that failures still reach errorChannel.